The Robolectric tests that check which URL a WebView loads currently wait for it by sleeping in a loop, for up to about two seconds per assertion. This makes them slow, and they can pass or fail depending on timing. The tests should instead run whatever is queued on the main thread and then read the loaded URL directly, so the suite is fast and deterministic.

Right now Screens.awaitUrl takes the WebView and the URL the test expects. It loops up to 200 times, and each pass sleeps 10 ms and idles the main looper's shadow, stopping early once the shadow's last loaded URL equals the expected one. The helper is given the answer it is meant to check. If the load never happens, the test just burns time before the assertion fails. Under Robolectric the posted load runs on the main looper, so a single idle() call should run it. Real waiting adds nothing. Launch.print has the same habit: it sleeps 100 ms before printing a WebView's URL.

I'll replace awaitUrl with loadedUrl(WebView). It idles the main looper once and returns getLastLoadedUrl(). With no expected value passed in, it reads the state without steering it. It also no longer needs to throw InterruptedException. Every call site changes: the category web view, MainTest, WebModuleTest and MainTabActivityTest. I'll also drop the sleep and the throws clause in Launch.print. The main risk is a load that is scheduled with a delay rather than posted directly, because a plain idle() might not run it. Probably none are delayed, but if an assertion now fails, that is where I'll look. The existing assertions already check the exact URLs, including after recreate() and tab clicks, and that is what needs to hold.